The flight search tests confirm that a search returns a list and that tapping a row opens the cabins screen. Nothing checks the price sort button on the flight list, though. The wanted behaviour is this: the first tap sorts flights from cheapest to dearest and the button label reads 价格低-高. The next tap reverses the order and the label reads 价格高-低. A regression here would quietly show travellers the wrong flight first, or a label that contradicts the order. We need a test that fails if the order or the label goes wrong.

The existing list test in FlightSearchTest builds NFlightListActivity from the intent the search screen starts. It then measures and lays out rv_flight_list at 1080 by 1920 and reads tv_flight_list_item_price from the first child. That measure-layout-read sequence is inline. A sort test needs the same read after each tap, because the RecyclerView only makes children on layout. So I'll pull it into a small static helper, firstPrice, and have the existing assertion use it too. That keeps the old test's meaning and avoids copying the block twice more. A sibling cabin test is getting a similar layout helper, so this matches the direction there.

For data I need two flights that differ only in number and price. I'll take the existing FLIGHTS payload and derive a second entry from it by replacing CA1501 with MU5101 and 880 with 660. Then I splice it into the array so the answer holds both. The dearer flight comes first in the response. A passing "cheapest first" check therefore proves the sort ran and isn't just echoing server order. I'll answer QUERY before building the list activity, then take the request so the gateway is drained.

The test finds fob_flight_price_sort_btn and its tv_flight_sort_btn_tip label. After the first click it asserts the label is 价格低-高 and the first price is 660. After the second click it asserts 价格高-低 and 880. Checking label and order together pins the promise that the button "sorts as its label says". Checking two taps pins the flip. I'm not asserting the label before any tap, since I don't want to fix the initial wording. If the current sort code gets either direction or label wrong, this test will expose it, and the activity's sort handling will need fixing to match.